Several helpers in the desktop UI are file-private, so unit tests cannot reach them. This covers the first-run goal selection and goal naming, the two-line label splitting, the orbit device kinds, the tab cell, and the quick-add focus listener. They should be callable from tests in the same module so their behaviour can be pinned down directly.

Today widgetGoal is private. It uses the saved goal from appModel.goals, matched by model.savedGoalId, only when that goal has a photoRef; otherwise it builds an example goal named exampleName. goalNameForPictures is also private. It takes the saved goal's name, else model.goalName, else model.exampleGoalName when goalName is empty. Both have subtle fallbacks, yet tests can only reach them indirectly through composables. I am widening them to internal rather than public. That keeps them out of any external API but lets module tests call them. Moving them to a separate file would be more churn for no gain.

The same change goes to twoLines, OrbitKind, TabCell and QuickAddFocusListener. Tests should pin down a few cases. A saved goal with no photo must fall back to the example. A missing saved goal with an empty goalName must yield exampleGoalName. twoLines must give "a b\nc" for "a b c" and "x\n" for "x ".